Generating capped excess amount invoice lines fails when there is nothing to process. The final credit line uses the previous invoice header's client, which may not exist. With no qualifying rows, generation should finish quietly without crashing or creating a bogus credit line.

The generator loops over headers, tracks the previous invoice header in prevIh, and increments the progress bar as it goes. After the loop it unconditionally builds "the last credit line" through createVariousInvoiceLine. For that it dereferences prevIh.getInvoiceHeaderClient().getClient() for the client number and name, and later reads prevIh.getEDIMethod(). If the loop body never runs, prevIh is probably still null, so this trailing step throws a NullPointerException. That most likely happens when there are no capped excess amounts for the run.

The simplest fix is to return early when prevIh is null, just before the final credit line is built. I don't want a dummy line or a zero-amount credit, because with no previous header there is no client to credit. A test should run the generator with an empty result set and check that it finishes without exception and without creating any line. With one or more rows, the trailing credit line should still be produced as before.